In the asset container screen, two things go wrong. First, if the trade-status request fails, the error reaches the subscription and there is nothing to catch it, which can crash the app. Second, when the crypto tab is enabled, the stock tab's label is not set explicitly, so it can show the wrong text. Failures should be ignored quietly, and the stock tab should always read as "stock".

Right now the `userLoader.tradeStatus` chain is bound to the lifecycle, filtered on `isSuccess`, and subscribed with only an onNext lambda. That lambda sets `isTradeLogin`, maybe logs out silently for the market with code 55, and otherwise refreshes `statusView`. With no error consumer, any error from the stream ends up in RxJava's global handler, which probably crashes the app. The filter only drops unsuccessful responses. It does nothing for thrown errors. Swallowing the error with an empty handler is enough here, because this is a background status refresh. If it fails, the current trade-login state and view stay as they are. I could add retry or logging, but nothing nearby does that, so I keep it minimal.

In the tab setup, the branch that runs when crypto is shown (OSL enabled, and the account is opened or adding is enabled) sets the stock tab's color selector and bolds `tvCrypto`. It never sets `tvStock`'s text. I set it to `R.string.stock` so the label is right in the two-tab layout, whatever text it held before. A test should check that an error emitted from tradeStatus does not crash, and that `tvStock` shows the stock string when crypto is enabled.